The chat screens (public chat and private chat) are hard to read and maintain because their local variables carry meaningless names: temp, temp3, temp4, temp7, tempa, tempi, tempi1, tempi2, HR, imgnav, smenu, and a private-chat parameter called suck. Anyone touching the message-sending loop, the clock display or the HTTP helpers has to work out what each one holds. I want these names to say what the values are, matching the clean-up happening in the market, character and city screens. Chat behaviour must not change at all: same requests, same drawing, same key handling.

Right now send and priv_send hold the return of HttpRequest.open in an int named temp. They loop until it is non-zero, fetch the body through temp2 and temp3, and then reuse the same temp as the result: -1 when the body compares equal to "OK", 0 otherwise. recv and priv_recv follow the same pattern without the comparison. dchat and priv_dchat are the screen loops. They load /chatbg.png into imgnav, crop the bottom part into smenu, poll the server, format the text, and draw an HH:MM clock whose hour sits in temp3 and minute in minutes. Then they spin a 1000-step input loop on tempi2, with tempa holding the game action and tempi1 the send result. None of these names tells the reader anything, and priv_dchat's parameter suck is both unclear and unprofessional.

The cause is purely naming, so the fix is a rename with no restructuring. I could also fold the duplicated clock code into a helper, or merge dchat and priv_dchat, since apart from the recv and send calls they differ only in drawing order and priv_dchat's extra break on -7. That would change more than the readability problem calls for and risk behaviour. The other screens being cleaned up alongside, market, character and city, are getting renames only, so staying consistent with them matters more than deeper refactoring here.

The mapping I plan: the HttpRequest becomes req, the int result in the send helpers becomes result, and imgnav and smenu become background and footer. The Calendar becomes calendar, the shared int that holds first the hour and then the minute becomes value, and temp3 in the screen loops becomes hours. The game action becomes action, the send result becomes sent, and the 1000-step counter becomes n. The composed outgoing line, temp4, becomes message, and suck becomes who, matching priv_recv and priv_send. In the network helpers the body copy will end up called hours as well. That reads oddly, because it is a response body and not a time, so I should come back to that name. temp and temp2 stay as they are for now.

Scoping needs care. message is already a parameter of send and priv_send, but in dchat and priv_dchat it is a fresh local with no parameter to clash with, so it compiles. The counter n is assigned 1000 to leave the inner loop early, both on the -7 key and after a successful send. That relies on n being the same variable the for loop tests, and a plain rename keeps that intact. value is reused for hour and minute exactly as tempi was. In the textin == 0 branch message is reassigned to its transcoded form before being copied into temp, while the textin == 1 branch transcodes into temp2. Both paths have to stay as they are.

Everything else must stay byte-for-byte the same: the request URLs, the "Opera Mini 9.25" User-agent, the response-code draw at 2,320, the crop coordinates, the clock rectangle at 136,0, the zero-padding logic, and the break on -7 in priv_dchat. The same kind of renaming goes on in the other screen classes, and each of those needs its own check for name clashes.

There is no behaviour to change, so a test should pin down that nothing moved. The project must compile. send should still return -1 only for an "OK" body and 0 otherwise. The clock should still show two-digit hours and minutes. Pressing FIRE should still send exactly one message and refresh the screen, and -7 should still exit both chat screens.